The binding classes, such as the discussion-topic edit form, join-with-code, mark-file-submission and login bindings, look up their variable ids in an ad-hoc constants holder named IntConstants. Other code reads those ids from the standard data-binding id class, so the two sources can drift apart. Every binding should read and notify its ids from the same standard source as the rest of the app.

Right now DiscussionTopicEditBinding4 compares incoming ids in setVariable against IntConstants.loading, IntConstants.topic and IntConstants.errorText. It also passes IntConstants.topic and IntConstants.errorText to notifyPropertyChanged when the topic or description changes. The sibling bindings do the same with their own ids. If the values in IntConstants ever differ from the standard ids, setVariable quietly returns false and observers listen for the wrong property. I want every binding to import app.br.BR and use its fields directly. Keeping IntConstants as a thin alias would leave two names for one thing.

This is a swap of the id source only. Which setter each id reaches and which dirty bit it sets stay as they are. Each field name I reference, including loading, topic, errorText, listener, loginPresenter, fieldsEnabled and the others, must exist on BR, and that still needs a check. Once nothing imports IntConstants I should search the project for other users before deciding whether it goes. A test should call setVariable with each BR id and confirm it returns true and reaches the expected setter. An unknown id should return false. Setting topic or errorText should notify under the matching BR id.